The contact book screen, like other screens, refers to the Compose composer and to text-field values through the opaque names S.p_2 and T0.v_2 instead of the real Compose types. This makes the code hard to read and maintain. The screen should use the proper Compose types so that it matches the shared text field and the rest of the UI.

Right now ContactListScreen casts its composer to S.p_2 before starting its group with T(-1134513201). It also builds the search field's value as a T0.v_2 from uiState.searchText, and its callback takes a T0.v_2 and reads its text. It is unclear what these names mean on their own. In practice they are the composer implementation and the text field value. So I am casting to ComposerImpl and building and receiving a TextFieldValue. I could wrap the old names in aliases, but that would leave two names for the same thing. The group key and the behaviour stay exactly as they are, and the callback still passes only value.text to onSearchTextChanged.

This screen cannot be changed alone. TextFields.textField has to take a TextFieldValue and a (TextFieldValue) -> Any? callback in the same pass. Every other caller has to move with it: the transaction history search and the send form's address and note fields; InputValue's content has to move too. Every other composable that casts to S.p_2 also needs the new cast. Once that is done, nothing should still reference the old names. A test should check that typing into the contact search still calls onSearchTextChanged with the typed text and that the list filters as before.